In MyViewPointAdapter, the local flag in selectAll() has the unclear name mbleSelectAll. It should get a readable boolean name that says what it means, matching the sibling comment adapters, so the toggle logic is easier to follow. Select-all behavior must stay exactly as it is.

Right now selectAll() starts the local flag mbleSelectAll as false. It walks the entry set of map and sets the flag to true as soon as any entry is false. Then it writes that value into every entry, calls notifyDataSetChanged(), and calls setCheckData(). So if anything is unchecked, all entries become checked, and if everything is already checked, all become unchecked. The prefix "mble" is unclear and makes the variable look like a field, so readers have to work out its meaning. I want to rename it to isSelectAll, the usual is- prefix for a boolean. I am not changing the loop structure or the inversion logic; this is a rename only.

MyThoughtAdapter and MyVideoPlayCommentAdapter have the same selectAll() body. I am renaming there too so all three stay identical. A test should pin the behavior down. If the map has at least one false entry, every entry ends up true. If every entry is true, every entry ends up false. An empty map stays empty, and the listener gets an empty list.